Message rows shown in the thread list are built by a hand-written mapping that copies message fields into a one-message thread. This mapping can drift from how the rest of the app builds single-message thread records. A message row should be built the same way as those records, so both stay consistent.

Right now `Message.toMessageRow()` builds a `MessageThread` field by field. It sets `unreadCount`, `starCount` and `draftCount` to 1 or 0 from the message flags, and `uniqueMessageCount` to 1. It sets the received timestamp or the draft timestamp depending on `isDraft`, and it copies the participants, labels, folder and `messageId`. There is already a `toSyncRecord` on `Message`, which probably does the same mapping. Keeping two copies means any new field or rule change has to be made twice. That is how the list rows and the synced records can quietly disagree.

I'll make `toMessageRow` call `toSyncRecord(transactionId = 0)`. A message row isn't tied to any real sync transaction, so zero works as a neutral value. I still need to check that `toSyncRecord` fills every field this mapping set, especially `messageId`, which the doc comment relies on to tell a row is a message. A test should turn unread, starred, and draft messages into rows and compare the counts, timestamps, folder IDs and `messageId` with what the current mapping produces.